When the user leaves the center tab and comes back, the banner shows the free-chou and nine-fun images again on top of the old ones. Taps on the extra slides then do the wrong thing. The banner should always show exactly those two slides, however often the tab is opened.

The banner setup code puts two fixed images into bannerImages by index: free-chou at position 0 and nine-fun at position 1. Then it passes the list to mBanner.setImages. The existing comment says OnBannerClick relies on that order and warns that running the setup again adds duplicates. That is the bug here. Re-entering the tab probably rebuilds the view, so the setup runs again, while bannerImages lives on as a field of the fragment. The list keeps growing, and the new slides no longer match the positions OnBannerClick expects.

I could guard the setup so it runs only once. But a rebuilt view needs the banner set up again, so I'll clear bannerImages right before it is filled. That keeps the fixed order and makes the setup safe to repeat. I'll update the comment to say the list is refilled when the view is rebuilt. A test should enter the tab twice and check that the banner holds exactly two images and that a tap at each position still reaches the right target.